The app shell does not come together. Every screen draws its content from the very top of the Scaffold, so the top bar covers the first rows. The shell file also uses pieces it does not define: the per-screen title, the back arrow, the buttons that switch screens, the snackbar handling, the content switch and the trip list footer. Its call to the day card still uses the card's old parameter names.

I want a working shell. Content should sit below the bar. Each screen should show its own French title. Every screen except the trip should offer a way back. The Paramètres, Calibration and Sauvegarde buttons should highlight the screen that is open. Messages should show once and then clear. The trip list should end with a short note on how to read its figures.

Today `VoyageApp` builds a Scaffold with a snackbar host and receives `padding` in its content lambda, but it never uses it. It passes `model`, `state` and `screen` straight to `voyageAppContent`, so whatever that renders begins under the top bar. That is the visible bug. Beyond it, this file calls `voyageAppContent` and `TripFooter`, and the Scaffold's bar and snackbar slots probably expect title, navigation, action and effect helpers too. I need to check the rest of `VoyageApp` and give each of these a definition here. `TripScreen` also still passes `onToggle` and `model` to the day card, and the card now takes `onToggleExpanded` and `vm`.

For the padding, I'll wrap the content call in a `Box` with `Modifier.padding(padding)`. I could push the padding into each screen, but that means touching four screens and each `LazyColumn`'s own `contentPadding`. A single wrapper at the shell keeps the screens unaware of the chrome. The insets then also cover the bottom bar area whenever the Scaffold reports it.

The title is a `when` over `Screen` giving "Voyage Côte-Nord", "Paramètres", "Calibration" and "Sauvegarde" in `headlineSmall`. Because the `when` has no `else`, adding a new screen will fail to compile until it gets a title, and I want that. The navigation icon appears only when `screen != Screen.Trip`. It is an `IconButton` with the auto-mirrored back arrow, tinted `onBackground` and labelled "Retour". It calls `model.go(Screen.Trip)`, and because it is hidden on the trip screen there is no dead back button. For the actions I'll loop over a small list of (target screen, icon, label) triples: Tune, Speed and Save. Each button tints `accent` when it matches the current screen and `muted` otherwise. That avoids three nearly identical buttons and keeps the label order in one place.

For the snackbar, a suspend helper calls `snackbar.showSnackbar(message)` and then `model.consumeMessage()`. Since `showSnackbar` suspends until the bar is dismissed or times out, the message is consumed only after it has been seen. If I consumed it first, the caller would probably cancel the display when the message state went back to empty. The content switch routes each `Screen` to its screen composable. For `Screen.Trip` it renders `TripScreen` only when `!state.loading`. Otherwise a `LazyColumn` laid out with nothing but the footer would keep its scroll at that footer, leaving the user at the end once the days load. During loading the trip screen is therefore blank, not a footer on its own. The footer itself explains that underlined figures are real entered values with the model's value below, and that the rest come from simulation. It uses `muted`, `bodySmall`, full width and 8 dp vertical padding.

Other files move with this. The day card now takes `onToggleExpanded` and `vm`, and the params, calibration and backup screens are being reshaped. I should confirm that `ParamsScreen(state, model)`, `CalibrationScreen(state, model)` and `BackupScreen(model)` still have those signatures, and that `accent`, `muted` and `onBackground` are reachable from this file. The imports need `IconButton`, `MaterialTheme`, the auto-mirrored `ArrowBack`, `Save`, `Speed` and `Tune`.

A test should check several things. On each screen, the first item is placed below the top bar, not under it. The title text matches each `Screen`. The back button is absent on the trip screen and returns to it from the other three. Only the action for the current screen carries the accent tint. A message is shown once and `consumeMessage` runs after it, not before. Finally, the trip list opens at its top, not at the footer, once loading finishes.